The promotion fragment subcomponent still uses the old application component type for its parent reference, both in the field and in the constructor. It needs to match the renamed top-level component so the graph compiles and lines up with the other fragment and dialog subcomponents.

Right now DaggerApplicationComponent$PAM_BPF_PromotionFragmentSubcomponentImpl stores its parent as an ApplicationComponentImpl field and takes one in its constructor, next to the PageActivitySubcomponentImpl and the PromotionFragment. The sibling subcomponents, such as BlogListFragment, ChangePhoneFragment, ScannedProductDialog and SwatchOfferBottomSheet, are moving to AppComponent. If this class keeps the old type, the caller that builds it with the new parent type probably stops compiling.

The smallest fix is to change the type in two places, the field and the constructor parameter. I keep the field and parameter name applicationComponentImpl, because other members of this class probably read it by that name and renaming it would widen the change for no benefit. The PageActivitySubcomponentImpl reference and the self-reference stay as they are. I still need to check that whatever creates this subcomponent, probably the page activity subcomponent's factory, passes an AppComponent. I also need to check that every member reached through applicationComponentImpl exists on AppComponent. A build that injects PromotionFragment is the real test.